The spot detail page's fixed header uses long, redundant view IDs that repeat the layout's own prefix. The name, category, option container and option scroll are all prefixed with spotDetailHeaderSpot. The header layout is being cleaned up to use short IDs scoped to the include, and this page has to keep working with it. Separately, the page calls the disaster alert repository's initializer every time its view is created. It should only make sure the data is loaded, without re-initializing on each visit.

The base page binds the included fixed header and reaches into it through binding.spotDetailFixedHeader. It sets the spot name on spotDetailHeaderSpotName and builds the SpotOptionViewManager on spotDetailHeaderSpotOptionContainer. In updateFixedHeaderItemAsync it passes the name and category views to ViewHolderUtils.adjustTitleItem and shows spotDetailHeaderSpotOptionScroll when setLargeVehicleOption returns true. Those accessor names come from the header layout's IDs. Once the IDs are shortened, the generated names become spotName, spotCategory, optionContainer and optionScroll. Every reference here has to follow, or the page will not compile.

I rename the references rather than keep the old IDs. The include's binding already scopes them, so the prefix only adds noise. The behaviour stays the same: the option row is still only made visible here, never hidden, and the view post and its ordering do not change. Other screens that include the same header layout probably reference the old IDs as well and need the same update. The layout XML itself changes alongside this.

For the repository, calling initialize on every onViewCreated suggests the state gets reset whenever the page is recreated. I switch to ensureLoaded, which I expect to be idempotent: it loads once and is a no-op afterwards. I still need to check that ensureLoaded exists on DisasterAlertRepository with a Context parameter, and whether any other callers of initialize remain.

A test should pin down two things. The header shows the spot name, and the option scroll becomes visible for a spot that has the large-vehicle option. Creating the view twice should load the repository only once.